Search results in the bookstore carry no book identifier. A result the user taps therefore cannot open its detail page, which is looked up by book id. Each search result should keep the id that the server returns, so that the app can open, read and shelve that book.

Today SearchBookBean in the search-result bean copies only bookName, author, introduction, coverWap and status from each JSON object. The server's bookId field is dropped. The new book detail screen takes a book id as a "bookId" extra, through a search-page "mBookItem" or through a "bookInfoBean", so a search hit has nothing to hand it. I add a bookId field, read it with optString("bookId") in the same loop as the other fields, and expose it through getBookId(). This matches how the sibling beans (the hot-search SearchBookBeanInfo and BookInfoBySpecialBlock) are gaining the same field. Searching again by name would be the other way, and it is ambiguous and costs a request.

optString returns an empty string when the key is missing, so callers should probably check for an empty id before opening the detail page. A test should parse a results array and assert that getBookId() returns each entry's id, and returns an empty string when the key is absent.